The social sharing helper in AppUtils no longer belongs in the app. It ties the utilities object to the ShareSDK platforms (WeChat, Moments, QQ, QZone, Weibo) and to the Aliyun video player view, just to pause playback after a share. We want AppUtils to stop offering this sharing entry point and to drop those dependencies, so the remaining helpers (web view navigation, coupon screens, metadata lookup) stand on their own.

Today AppUtils.share takes a platform index from 0 to 4 and maps it onto the Wechat, WechatMoments, QQ, QZone and SinaWeibo platform names, returning early if the index is out of range. It fills a Platform.ShareParams: Weibo gets the title and url joined into the text, WeChat and Moments share a webpage url, QQ and QZone use titleUrl. After the share it looks up R.id.videoPlay as an AliyunVodPlayerView and calls onStop for Weibo and pause for the others. This is the only reason the file imports the cn.sharesdk classes and AliyunVodPlayerView.

Removing it means taking out the whole function and all eight of those imports together. Stubbing share to do nothing or keeping a thinner wrapper would leave a dead entry point that callers still think does something. The remaining members, such as the WebviewActivity navigation and getApplicationMetaValue, don't touch any of these types, so they stay as they are.

The real risk is outside this object. Any screen calling AppUtils.share, probably the video or detail pages behind a share dialog, will stop compiling. I still need to search the project and either remove or rework those call sites, including any pause-on-share behaviour they count on. Once nothing else uses ShareSDK, the Gradle dependencies and manifest entries can probably go too, but that needs checking first. For verification, a clean build is the main check, plus a quick look at the video screen to confirm playback still works without the share path.